The exercise screen no longer builds against the rest of the app. It refers to a request builder, fragment builder methods, dialog view ids and download-manager calls that the project does not provide. It needs to work with what the project actually has. The four tabs should still show the subject one and subject four question lists and the subject two and subject three article pages. The exercise request should still go out. The download dialog should still let the user pause a running update download and start it again later.

This activity still uses an HTTP helper from com.network.http, a RequestBuilder with url().build(). Other screens in the app now use the OkHttp Request.Builder, and sendRequest is probably typed against that. So the exercise request should be built the same way: new Request.Builder().url(requestUrl).build(). It stays a GET with the same callback, progress flag and loading string. Nothing is posted here, so no body is needed. That is unlike the score and share screens, which use post(body).

The fragment builders are the next problem. Subject1And4Fragment_ and WebViewFragment_ are generated from the fragments' argument fields. The calls subject(), helperTextRes() and url() do not match those fields. Going by the names, the fields are probably subjectType, from and httpUrl. "httpUrl" is also the extra name the web screens use elsewhere in the app. I will call the builder methods that match those fields. I will not rename the fields to fit this activity, because other callers and the generated code depend on them. The array order must stay as it is, subject 1, article22Url, article23Url, subject 4, so it lines up with the tab titles. The indicator must still be attached after the adapter is set.

The download dialog looks up R.id.title, R.id.progress, R.id.confirm and R.id.cancel. The dialog layout uses the ids tv_download_status, dialog_download_progress, tv_download_action and tv_cancel_download. With the wrong ids, findViewById would at best return null, and the setText on confirmButton would crash. So I will point the lookups at the ids the layout really has.

For pausing, DownloadManager offers hasActiveDownloads rather than hasRunningTask. Instead of releasing the task, I will call setTaskListener(downloadUrl, null) after pauseTask. That detaches this dialog from the task, so a dismissed dialog does not keep getting progress callbacks. The comment says the next download resumes through the hasTask branch. I still need to check that a paused task with a null listener is really picked up again by that branch, and not started over. If it is not, the comment needs rewording. The guard keeps its null check on versionInfo and the emptiness check on downloadUrl, and the button falls back to the idle text.

Further files change too, and more screens probably make the same move from the old request helper to Request.Builder. A Robolectric test, like the discover-tab one, should start the activity and check four pages in the pager. It should check that the web tabs were created with article22Url and article23Url. It should also open the download dialog and confirm that the four views resolve to non-null, and that pausing a running download switches the confirm button back to its idle text.